Event types on the EventBus are bare integers such as 116, 130 and 133, scattered across senders and subscribers. That makes it hard to tell what each event means and easy to post or match the wrong code. Every event code should carry a readable name that senders and handlers share.

In choose mode, the friend list click handler stores the chosen uid on CurUser and posts an EventMessage built with the literal 116. It then casts context to Activity and finishes it. Subscribers in the detail and present fragments switch on the same bare 116. Nothing in the code links the number to "a friend was chosen" except a comment, and that comment also just says "event 116". Other event codes have the same problem: 107, 108, 130, 133, 101–103 and 1 for login.

I'll refer to the chosen-friend code through a named constant on EventMessage. Senders and every subscriber switch will use it, so the producer and consumers cannot drift apart. The comments should speak of the chosen friend instead of the number. An enum would mean reworking getType and setType everywhere, so I'll keep int constants. The values must stay the same so switch behaviour is unchanged, and constants must be compile-time so they work as case labels. A test should confirm that choosing a friend still posts a type that the detail fragment's handler matches.